This task class no longer builds against the rest of the app. It imports AppConfig from a package path the other tasks no longer use. It checks a `currentUser` field to decide whether someone is logged in. Its fallback requests go through an HTTP wrapper (`HttpClient` / `HttpRequest.HttpRequestBuilder`) instead of the HTTP library the app actually ships.

It should compile and behave like its sibling tasks:
- use the same configuration class as they do,
- use the same logged-in test as they do,
- make its fallback GET requests with the standard client.

The user id should still be attached only when a user is logged in.

Right now the task sends its main request over a raw connection, adding a `userid` header when `AppConfig.currentUser` is non-null and `AppConfig.userId` is positive. If that request throws, it builds an `api/AndroidCheckTwo` URL from `AppConfig.baseUrl` and fetches it through `new HttpClient()` with an `HttpRequest.HttpRequestBuilder`. If that throws `IOException`, it repeats the fetch against a fixed fallback host. It appends `&userid=` to both URLs under the same logged-in condition. All of this depends on `app.ui.AppConfig` and the `http.*` wrapper types.

The other network code is moving to `ui.AppConfig` and `okhttp3`. VipCheckTask, VerifyOrderTask, ApiClient and Page_Modify all switch their HTTP imports to `okhttp3`, so this file is out of step. I'll change the import to `ui.AppConfig` and replace the wrapper with `OkHttpClient` and `Request.Builder`. The call chain stays the same shape: `newCall(...).get().build()`, then `execute().body().string()`. Because that shape matches, I won't add a shared helper here. The siblings inline the same call, so staying consistent with them keeps this change narrow.

For the logged-in check I'll use `AppConfig.phone != null` together with `AppConfig.userId > 0`, in all four places it appears. That means the header on the first connection, the header on the retry connection, and both URL builders. I'm assuming `phone` is what `ui.AppConfig` sets on login, and I should confirm that against the login flow before relying on it. `Call.execute()` throws `IOException`, so the existing `IOException` catches still fit and the second fallback still returns null when both fail. The outer `catch (Exception)` branch is unchanged.

A test should check three things:
- With `phone` set and a positive `userId`, both the header and the query parameter carry the id.
- With `phone` null, neither does.
- When the primary request fails, the first fallback returns the response body as a string, and it falls through to null only after the second fallback also fails.

I'll also check whether other files still reference `currentUser` or the old package.